Reading a numeric remote config value can crash the app. If the stored value is a string that does not parse as a number, the double and long getters throw instead of returning their usual -1 fallback. They should return the fallback as they do for other bad input.

In RemoteConfigImpl the double getter first tries remoteConfigs.getFloat(key, defaultConfigs.getFloat(key, -1.0f)), and the long getter tries remoteConfigs.getLong with a -1L default. When the stored value has another type, the ClassCastException handler parses getString(key) with Double.parseDouble or Long.parseLong. That parse runs inside the catch block. So a NumberFormatException from it is not caught by the sibling NumberFormatException clause on the same try, because sibling catch clauses only cover the try body. The exception reaches the caller. A string like "abc" stored under a numeric key therefore crashes the app.

I wrap each parse in its own try and return -1.0 or -1L, the same fallbacks the outer handlers already use. Hoisting the parse out of the catch would mean reshaping both methods, so the nested try is the smaller change. getString might return null for a missing key. Both parse calls would then throw, Double.parseDouble probably a NullPointerException, and the new handler does not catch that; I still need to check what getString returns. Tests should store a non-numeric string and assert -1.0 and -1L, and store a numeric string and assert it still parses.